The screen loops and their "done" flags in the game's main class have names that don't say what they do. The placement screen is called "showHelp", the story pages "beginPlay", the continue-campaign question "showStory", and captain selection "placementLoop". Flags such as `dirty`, `gameOver` or `exitRequested3` end loops that have nothing to do with those words. The campaign tests match screens by these names, so they read as nonsense and are easy to get wrong. The main class should be renamed so each screen and flag is named for its role, and the campaign tests should read accordingly.

The campaign test moves through the game by waiting until `g.screen()` reports a certain name. That helper probably reports which screen method of the main class is running, so the strings in the test have to match those method names exactly. Today they make the test hard to follow. After choosing "campaign", the test waits for "placementLoop", but that is the captain picker. It then waits for "beginPlay", which is the story. `readStory` taps FIRE while on "beginPlay" and stops once "showHelp" comes up, and "showHelp" is actually fleet placement. The continue question is "showStory". The chapter and battle checks are right, but nobody can check the flow against the game by reading it.

The fix is renaming, not a change in behaviour. In the main class, the screen methods get names for what they show: mode select, opponent select, era select, captain select, placement, story, the continue question, and messages. The loop flags that `backToMenu` sets get matching names, so one can see which loop each flag ends: `modeDone`, `eraDone`, `captainDone`, `placementDone`, `storyDone`, `matchDone`, `opponentDone`, `quitDone`. `cpuMode` is another misleading field; it probably becomes `resumeCampaign`, but I need to confirm from how it is used before renaming it. I could leave the methods alone and add a mapping in `Game.screen()` from internal names to readable ones. That would hide the confusion instead of fixing it, and there would be two vocabularies to keep in sync. Renaming at the source keeps one name for each screen.

The other tests do not compile against names, but they do match on strings, so every string has to move together. That covers `Game.quickBattle` and `Game.passOn` (where "enterState" becomes the message screen), plus SetupTest, PauseTest, TwoPlayerTest and SettingsTest (its options screen was "showSplash"). A single stale string would not fail loudly. The test would sit in `waitFor` or `play` until it times out. So I will search the test sources for every old name and not rely on the compiler.

In this test I also have to keep the order of the conditions in `readStory`. It only taps while the story screen is idle, meaning `transitionState` and `fadeState` are both 0. It only finishes on placement once `transitionState` is 0. The battle waits still pair `battleCount` with the screen name: 1 with placement, and 2 with the story screen for the next chapter. Both resume paths go through the continue question and then placement.

After the rename, the test should still pin down the same facts. The first chapter's story has lines. Winning one battle saves records 5, 6, 11 and 12 with the values the test already expects. A restarted game offers to continue and comes back with `battleCount`, `chapter` and `theme` intact. A second win moves the game to chapter 2, with record 8 holding that chapter's era. Editing the store makes the game resume in the saved era with 14 fleet cells placed. If all of this still passes with only names changed, the rename is behaviour-neutral.